The sheet list adapter is still written against the old recycler base class, its nested holder type, the old item listener interface and the old string accessor. The other cursor-backed adapters (ongoing spells, dice slices, image folders) are moving to the newer shared list base, so this adapter falls out of step. It should build on that same base and use the same listener interface for click, long-click and bind callbacks. Rows, group headers, hints, progress colours and listener behaviour must look and work exactly as they do today.

Right now SheetRecyclerAdapter extends RecyclerAdapter, and its ItemViewHolder extends RecyclerAdapter.ViewHolder. The holder takes an ItemListener, and every override (bindDefaultSelected, bindTypeThreeSelected, bindTypeOne, onItemBound, onItemLongClick, onItemClick, onCreateViewHolder) is typed on RecyclerAdapter.ViewHolder. Column text is read through getString2. The constructor ends with setSelectable(true), setSlideAnimated(true) and setHeaderClickable(false). The sibling adapters are being moved onto RecyclerEngine with RecyclerEngine.RecyclerHolder and InventoryItemListener, and FolderAdapter already takes an InventoryItemListener. If this file stays on the old types, it either stops compiling or keeps the old base alive just for this one adapter.

The change is a type and name migration. The class extends RecyclerEngine, and the holder extends RecyclerEngine.RecyclerHolder. The listener field, the setter and the holder constructor take InventoryItemListener. All override signatures use RecyclerHolder, and column reads go through getString with the same index, holder and false arguments. Two configuration calls map to setTypeOneSelectable(true) and setTypeOneHeaderClickable(false). setSlideAnimated(true) keeps its name.

I am choosing a direct rename over a thin compatibility subclass that would keep the old RecyclerAdapter names. A shim would leave two vocabularies in use, and the other adapters are already being converted the same way. The logic stays identical to today. The column indices are unchanged (1 for title, 2 for value or icon attribute, 3 for hint, 4 for the editable flag, 6 and 7 for colour and progress), and so are the isKept(1) and isKept(2) guards. The listener callbacks still run only when isEnabled() and itemListener is non-null, and always after super. In onItemLongClick the listener's result still replaces the base result.

Some points need checking rather than assuming. I have to confirm that getString on the engine behaves like getString2, especially for null or missing columns, because the blank-hint test decides whether extraView is hidden. setSelectable and setHeaderClickable becoming "type one" variants hints at a narrower scope. I need to confirm that selection on the engine still covers the type 0 and type 3 item rows, since those are the ones with the selected-state bindings, and not only the type 1 headers. I also need to check that init, setKeptIds, inflateLayout, getInt, getContext and isKept exist on RecyclerEngine with the same signatures. The holder's super call passes two false flags, and their meaning should match on the new holder. Type 7 spacers and other types bind no fields, so the null fields stay safe as long as the engine only calls the binders for their own types.

Other places have to move along with this. Anything that calls setItemListener on this adapter must now pass an InventoryItemListener. Any code that casts holders to RecyclerAdapter.ViewHolder, for example inside listener implementations, needs updating. This also applies to the further adapters that are changing alongside and to whatever still refers to the old base.

A test should bind a cursor with rows of types 0, 1, 3 and 7 and check several things. Titles and values should come from the right columns. The hint should be hidden when blank or when isKept(1) is set. The header icon should fall back to the cancel drawable. Type 3 should render the same as type 0. On the listener side, a long click should return the listener's value when enabled and the base value when disabled or with no listener. Clicks should reach the listener only while enabled, headers should not respond to clicks, and item rows should stay selectable.